The game screen test's "no match" drag only moves between two cells of different types, so it never checks what happens when a chain starts with two matching cells and then hits a different one. That case should also earn no coins.

In this test, three cells are set to type 1, including (0,0) and (1,1), and three others to type 2, including (1,2). The first drag goes from (0,0) to (0,1), which is a type 1 cell next to a type 2 cell. It then asserts that GameState.instance.coinsEarned stays at 0. That drag is only two cells long and mismatched from the first step, so it could be rejected for more than one reason. It says nothing about a chain that is valid at first and then broken. That is the weaker case: a lax implementation might collect the matching prefix and quietly drop the bad tail.

I want to replace that first drag with (0,0), (1,1), (1,2): two type 1 cells joined diagonally, then a type 2 cell. The coins assertion stays the same, and I'll add a short comment saying what the drag is meant to show. The later diagonal drag stays unchanged. It still needs a look that nothing earlier in the test relies on (0,1) having been touched.